The view binding for the cycle schedule screen mixes two styles of helper call. It uses the descriptive findRequiredView, but also the one-letter Utils.c and Utils.a to look up and type the title, the wheels, the labels, the week selector and the clickable buttons. Nobody reading the binding can tell what those one-letter calls do. It is also unclear whether they resolve against the Utils the project builds with. The binding should read consistently and bind every view the same way it does today. The sibling schedule bindings have the same problem and should be brought in line too.

Right now the constructor of PsScheduleCycleActivity_ViewBinding does two kinds of work. Non-clickable fields such as tvTitle, the four wheelCs wheels, tvFromLabel, tvToLabel, tvDay1, tvDay2 and swvCreateSchedule go through Utils.c with the source view, an id, a description string and a target class. Clickable views are first fetched with Utils.findRequiredView and then passed to Utils.a with the same kind of arguments before they are stored on the target. Each one also gets a DebouncingOnClickListener that forwards to onViewClick. The comments already explain findRequiredView and the debouncing, but nothing explains c and a.

The problem is readability, and probably also consistency with the helper class the project compiles against. One-letter names next to a descriptive findRequiredView make it unclear what c and a do. I would have to check whether they actually exist on that Utils. Judging by the arguments, c looks up a view and types it in one step, and a types a view that has already been looked up. The descriptive counterparts are findRequiredViewAsType and castView. I still want to confirm that both are present on the Utils in use before relying on them.

I could add aliases named a, b and c to a helper class so the current calls keep compiling. That would keep the unclear names, though, and split this binding from the naming it already uses for findRequiredView. I could also rewrite the bindings by hand with findViewById and casts, but that is a much larger change and drops the description strings that make failures readable. So I will swap each call for its descriptive equivalent. I keep exactly the same arguments: source or the already-found view, the same R.id, the same description string and the same class, whether TextView, ImageView, WheelView or SelectWeekView.

The behaviour must not drift. The order of the bindings stays as it is, each clickable view is still stored in its viewXxx field for unbind, and the listeners and their onViewClick forwarding stay untouched. Only the helper names change. For the edge cases, a layout without one of these ids should still fail at bind time, as the existing comment about findRequiredView says. A view of the wrong type should fail in the typing helper with the field name in the message, not later as an unexplained cast error. I should check that the descriptive helpers keep those failure modes rather than assume they do.

The same pattern appears in the sibling bindings: ScheduleCycleActivity_ViewBinding, ScheduleRandomActivity_ViewBinding and ScheduleRandomUpdateActivity_ViewBinding, and probably other schedule screens too. ScheduleCycleActivity_ViewBinding goes further and also uses Utils.b where the others call findRequiredView, so there b becomes findRequiredView as well. I will search the whole project for remaining one-letter Utils calls so no binding is left half-converted. I also need to look at the rest of this file's constructor after tvCreateLooper, because the hunks stop there and there may be further clickable views with the same pattern.

For testing, the first check is that the project compiles with no single-letter Utils calls left. Beyond that, a test should inflate the activity's layout, bind it, and confirm every annotated field is non-null and of the declared type. It should also confirm that clicking each of the clickable views reaches onViewClick with that view's id. A negative test that binds against a layout missing one id would pin down that binding still fails early with the field description in the error.